The toolbar end-icon handlers in the F23 flow are named after the icon or screen they hang on, such as PayerDataInfoClick, FormViewCloseClick and DefaultInfoClick. The names do not say what a tap actually does. A reader of the navigation listener has to open each class to learn whether it navigates, pops the back stack or does nothing. The bank transfer, giro and tax benefits listeners have the same problem. I want each handler named for the action it performs. The toolbar behaviour on every destination must stay exactly as it is today.

The F23 navigation listener reacts to each destination change. It sets the action bar shadow, the back icon visibility, the secondary title and the end icon with its click handler. The payer data, payment data and valvitor steps each show the INFO icon with their own handler: PayerDataInfoClick, PaymentDataInfoClick and ValvitorInfoClick, each built with the NavController. The form view hides the back icon and shows CLOSE with FormViewCloseClick(controller). The fallback branch uses the DefaultInfoClick object. These names describe the trigger, an info click or a close click, not the effect. The close handler probably just pops the back stack, and the default one probably does nothing. I still need to open the definitions in com.fenlenix.f23f24.ui to confirm this before I pick the new names.

I rename rather than restructure. The action types become NavigateToPayerDataAction, NavigateToPaymentDataAction and NavigateToValvitorAction, plus PopBackStackAction for the form view's close and NoOpAction for the fallback. The listener's calls keep the same icon and the same arguments, so only names change. I could fold the three navigate handlers into one type that takes a destination id. The listener's shape invites that, but it changes behaviour-bearing code for what is meant to be a readability fix. I leave it for later. The fallback stays an argument-less object, as DefaultInfoClick is now.

The same naming goes through the banktransfer module. FrequencyCloseAction becomes BankTransferNavBackAction and InfoIconAction becomes BankTransferNavInfoAction. GiroCloseAction becomes a PopBackStackAction in com.fenlenix.banktransfer.ui, and TaxBenefitsCloseAction becomes TaxBenefitsNavBackAction. The banktransfer PopBackStackAction takes the activity, while the F23 one takes the controller. These are two separate classes in different packages that share a name, and I need to keep the imports straight. The class definitions themselves have to be renamed too, along with any other references. Those probably sit in the ui packages and possibly in tests, and I should search the project to find them.

The branches I do not touch keep their current behaviour. One is the giro result screen, which leaves whatever end icon the previous destination set. Another is the F23 result branch. A test should check that for each F23 destination the listener passes the same ToolbarIcon as before and an action of the expected renamed type. It should also check that invoking the form view's close action pops the controller's back stack and that the fallback action has no effect.